In the practice screen, two paths can crash or leave the screen broken. The first is answering the last question, when the delayed jump to the "next" question runs past the end of the list. The second is deleting the only remaining item in the wrong-question set. Both should end cleanly instead.

advanceToNextQuestion runs after a 500 ms delay. It currently checks only isFinishing(), then reads questionList at currentPosition, increments currentPosition and updates progress. On the final question nothing stops currentPosition from going past the list, so later code that indexes by it probably fails. The simplest fix is to return early when currentPosition + 1 >= questionList.size(), next to the existing finishing check. It does not make sense to clamp the index and redraw, because there is nothing to show next.

In wrong-question mode (questionType == 3), deleting an item removes it from questionList and then decrements currentPosition. Deleting the last remaining item leaves an empty list and can drive currentPosition to -1 before the scroll. When the list is empty after the removal, I finish the activity, since there is nothing left to review. Tests should cover answering the last question and deleting the sole wrong question.